Several screens (the chat list fragment, the contacts fragment, the identity verification activity, the apply dialog and others) look up their views through a separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` values. Every layout id therefore has to be kept in step in two places, and it is hard to tell at a glance which layout a lookup belongs to. Please have these screens refer to their view ids the normal Android way, with unchanged behaviour: the same views found, the same click handling and the same visibility toggling.

Right now `ChatFragment` gets every view through `findCachedView(ResourceIds.ViewIds.something)` and casts the result with `as?`. That covers the `ChatViewGroup` under `viewGroup` and the header controls `tv_name`, `btn_add`, `tv_delete` and `tv_finish`. The same indirection shows up in `VerifiedActivity`'s `findViewById` calls, in `ContactsFragment`'s `view?.findViewById` calls and in the Java `WoyueApplyDialog`, which imports the nested `ViewIds` directly. The file already imports `com.selreno.hyt.wedate.R` and uses `R.color` and `R.style` next to these lookups, so one class mixes two ways of naming resources.

I see no reason for layout ids to go through a second holder. Whatever `ResourceIds.ViewIds` holds, it is one more thing to keep aligned with the XML. If it holds copied constants, they can probably drift away from the generated values without the compiler noticing. If it only forwards to `R.id`, it adds nothing. Referencing `R.id.viewGroup`, `R.id.tv_name` and the rest directly means the compiler checks each id against the generated class, and a renamed or deleted layout id fails the build instead of returning null at runtime, which the `as?` casts would quietly absorb. I am not switching to a different view-binding approach here. The code is written around `findCachedView` and plain `findViewById`, and changing the lookup style together with the id source would make the edit much harder to review. The plan is a one-to-one replacement of each id reference. The cast types, the null-safe calls and the call order all stay as they are.

In `ChatFragment` this touches `initView`, the push-token branch, all four click listeners in `initListeners` plus the delete dialog's positive action, `getChatList`, `onResume`, `reloadChats`, `onActivityResult` and `onDestroy`. The `ResourceIds` import goes away in each file that no longer needs it. For the Java dialog the qualifier changes from `ViewIds.close` to `R.id.close`, and `R` is already imported there.

One thing I need to watch is `findCachedView`'s cache. It is keyed by whatever id is passed in. All calls in this fragment move to `R.id` together, so they stay consistent with each other. If the base class or some other code fills that cache using `ResourceIds` values that differ from `R.id`, lookups could miss. I still need to check `BaseFragment` for that. I also need to confirm that every name used here, including `viewGroup`, `btn_add` and `tv_finish`, really exists as an `R.id` entry in the inflated layouts. The build will enforce that. Other callers of `ResourceIds.ViewIds` in the project need the same treatment. Once nothing references it, the holder can probably be deleted, but that needs a project-wide search first.

Behaviour should not change. Tapping `tv_name` turns on list edit mode, hides `tv_name` and `btn_add`, and shows `tv_delete` and `tv_finish`. `tv_finish` reverses all of that. Confirming the delete dialog clears the tables, restores the header and clears the items. `onResume` loads chats and, when `ChatPresenter` is disconnected, passes `NetworkState(0)` to the list.

A test should pin down exactly those transitions on the real layout. After inflating the fragment, the lookup for `R.id.viewGroup` should return a non-null `ChatViewGroup`. Clicking `tv_name` and then `tv_finish` should flip the four header views' visibility and the `listEdit` flag as described. `getChatList` should return the view group's list rather than null once the view exists. For `ContactsFragment` and `VerifiedActivity`, a quick check that the tab layout, pager and buttons are found and wired would catch any id that was mistyped during the swap.